If I tap register and then leave the screen or rotate the phone before the server answers, the app crashes. Registration should survive the user leaving the screen or rotating while the request is in flight. The answer should still be stored: client ID and site ID are saved. When the user comes back to the app, it should open on the main screen instead of the register form. Without this, a slow network plus a normal gesture loses the registration and crashes the app. Tests should pin down both the leave-and-return case and the rotation case.

Right now the register callback in RegisterFragment calls requireContext() and requireActivity() when the answer arrives. If the fragment has been detached by then, through rotation or recreation, those calls throw. If the activity has only been stopped and its state saved, MainActivity.updateContent() does a plain commit() of a fragment replace, and committing after onSaveInstanceState throws too. So two separate failures line up on the same late answer. I'll capture the application context before sending the request and use it for logging, the toasts and the Preferences writes. That way the client ID and site ID are stored whatever state the fragment is in. I'll only call updateContent() when isAdded() is true.

For the saved-state case I'll switch updateContent() to commitAllowingStateLoss(). The other option is to defer the swap until onResume. That needs a pending flag and more plumbing. Losing this transaction is harmless: the content is rebuilt from Preferences anyway, so a recreated activity picks the right fragment.

In the rotation case the old fragment is gone, so only the storage needs to happen. The new activity decides its content from Preferences when it is created. Probably that happens before the answer lands, so it may still show the register form. I'll only assert what is stored there. The error branches, which set register to TRY AGAIN, and onFailure still touch the fragment's view and context, and onFailure needs the same treatment. The tests keep an ActivityController instead of using setupActivity. They also need a way to stop exactly when the answer is queued on the main looper but has not yet run. I'll poll until shadowOf(getMainLooper()) is no longer idle. Then one test pauses, stops and saves state, lets the answer run, restarts and expects the registered screen with site 4021337. The other recreates the activity and checks Preferences.getSiteID.